On the home screen, the toolbar's "my driver" action never appears. Tapping a drawer menu item swaps the fragment but does not update the toolbar title or its action groups. The location service also keeps running after Home is destroyed. The home page should show the my-driver action, every menu switch should retitle and re-filter the toolbar, and the location service should stop once Home goes away.

In `setToolbarByMenu`, the home branch sets the title and then hides `action_home_my_driver_group`. The Javadoc says the my-driver group is hidden on every page this method handles, so home never offers it. Home should be the one page that shows it, so I switch that call to visible and reword the comment to say only home shows the group. The menu-selection handler stores the tag in `AppSharedPreferences` and calls `renderFragment`, but it never calls `setToolbarByMenu`. That leaves the toolbar showing whatever the previous page set. I add the call right after rendering, keyed by the same tag. The method already does nothing when `menu` is null, so calling it before the options menu is inflated is harmless.

`onDestroy` only nulls the static `activity`. If `intent_location_service` was started, I stop it there and guard against null, since the service may never have been started.

Tests probably need a known starting page. The base test setup should clear the menu tag, as the app's start does. A test should check that home shows the my-driver group and not add-reserve, that picking reserve flips both groups and the title, and that the service stops on destroy.